In the audio player screen, three places that refresh the current-time label each store the formatted time in a throwaway local `s` before passing it on. It is needless clutter around simple updates. The wanted outcome is tidier code with the same on-screen behaviour.

The current-time label is refreshed in three places: when a known position is restored and `position != -1`, in the seek bar's progress handling after an optional `audioService.seekTo( progress )`, and in the broadcast receiver after it reads the SEEK_POSITION extra into `pos`. Each spot calls `formatTime` on the value, keeps the result in a local `s`, and uses it once in `setCurrentTimeText`. The local adds nothing because nothing else reads it, so I will pass the `formatTime` call straight into `setCurrentTimeText`.

Behaviour stays identical. The same value is formatted and the call order around `seekBar.setProgress` and `seekTo` does not change. Dropping `s` also means none of these blocks declares `s`, a name that might shadow or clash with another local later on. No other code needs to change. A test should still check that the label shows the formatted position after a restore, a user drag and a seek broadcast.